Two defects show up on the player screen. First, courseware pages whose URL has no file extension can show the wrong picture: once one such page has been shown, a later page displays that earlier page's image instead of its own. Second, when a replay login cannot reach the network, the failure is only logged and nothing reaches the player, so the user gets no feedback. Each page should show its own picture whatever its URL looks like, and a failed replay login should report an error to the player. Tests should hold both behaviours in place.

Both the image loader and the courseware downloader name cached pages from the URL. The documented rule is "MD5 of the url without its extension, plus .jpg". The downloader's pathOf applies it by taking the last '.' anywhere in the URL and cutting there. That works when the last path segment has an extension. When it has none, the last dot can sit earlier in the URL, for example in a host that contains dots, as an IP address does. The cut then drops everything after the host, so page URLs that differ only in an extensionless path hash to the same name. The loader finds the first page's cached file and shows it for every later page.

The fix I want is narrow. A dot only counts as an extension if it comes after the last '/'. Otherwise the whole URL is hashed. That is the `dot <= url.lastIndexOf('/')` check in pathOf. I don't want to remove the extension stripping altogether, because that would rename every cached page that does have an extension, and existing downloads would stop being found. The loader probably computes the same name on its own, so it needs the same change. Both sides have to agree, or downloaded courseware will miss the cache the loader reads. A dot inside a directory segment, before the last slash, is now ignored correctly.

The replay side is simpler. In PlaybackChannel's failure callback, any IOException whose message is not exactly "Socket closed" posts a runnable to the main thread, but that runnable is empty. I'll have it call listener.onError with a "网络连接失败" error, after a null check on the listener. "Socket closed" should stay log-only, since that is our own teardown. While I'm in that class, the page and incremental handlers assign ready straight from the courseware result. That could set ready back to true after a heartbeat timeout cleared it, so they should AND it in instead.

For the first test I need real pixels, so it runs in native graphics mode. It builds a Page from JSON carrying only sUrl and sequence. It loads the first extensionless image into an ImageView and waits for a drawable. Then it loads the second and compares pixel (0,0) with what BitmapFactory decodes straight from the second URL. This only catches the bug if the test server's two images differ at that pixel. The fixture serving img/first and img/second probably needs checking for that.

For the second test I point the kandian.baseUrl system property at a port where nothing listens and call login on a PlaybackChannel. I then restore the property right away so other tests are not affected, and wait until onError fires with a message. This assumes the login reads the base URL when the call is made, not later on another thread; I should confirm that before relying on the restore order. It ends with release() so no heartbeat or thread outlives the test.

What the tests pin down: distinct extensionless page URLs give distinct cached pictures, and an unreachable replay endpoint reaches the listener as an error rather than disappearing. They do not cover the ready flag; that one stays a code-level fix.